The dialogs in the mine module don't build and can't be opened. DeleteDynamicDialog passes null as its context to CenterPopupView, can only be constructed through a protected no-arg constructor, and imports a view-binding class from a package that doesn't exist. It needs to compile and be constructible with a Context.

Right now DeleteDynamicDialog declares a protected no-arg constructor that hands null to CenterPopupView. That means no caller can create it, and any view built on it would have no context. Its binding comes from an odd `ji.DeleteDynamicBinding` import that doesn't match the module's generated bindings. The sibling dialogs have the same problem: AppealDialog, AppealResultDialog, DynamicMoreDialog, GoToMusicianDialog and others all take null and import bindings from packages like `bindings` or `databinding`. So I'm fixing them all in one consistent sweep, not just this one.

My plan is to take a Context in the primary constructor, the way SbSetDialog and RecommendPassDialog already do, and pass it straight to the superclass. For the binding I'll use the one generated from the module's own layout, under com.elrevex.minemodule.databinding, which is probably MineDialogDeleteDynamicLayoutBinding. I still need to confirm that getImplLayoutId points at that layout. The lazy binding stays the same and is still first read in onCreate. I also need to update callers to pass a Context. A test should construct the dialog with a context, show it, and check that confirmAction fires.